The exam attendance screen uses the shared confirmation bar (the info card layout) as its save and cancel buttons. Its code cannot reach them by the names it uses, so saving or backing out of exam attendance does not work. Those buttons need to be exposed under those names.

InfoCardBinding already exposes its two text views under more than one name. cardLayout is the root, and both confirmButton and includedFooter point at tvSubTitle because the lesson-plan screens read the bar through those names. The exam attendance screen reads the same bar as a save button and a cancel button. On that screen the title view acts as save and the subtitle view acts as cancel. The binding has no fields matching those names, so that screen has nothing to bind its click handlers to.

I would rather add two more public final aliases, submitButton for tvTitle and backButton for tvSubTitle, than rename the existing fields or change the screen's code. Both other callers keep working, and the pattern matches how this class already serves several screens. Note that backButton, confirmButton and includedFooter all end up on the same view. The exam attendance tests should confirm that tapping submit saves the attendance and that tapping back leaves the screen without saving.